In the car album screen, the presenter calls that fetch and delete a car's photos have misleading names. The delete button calls something named like a car update, and the photo fetch is named after generic item maps. Anyone reading the screen or presenter is misled about which request actually runs. The names should state plainly what each call does.

Right now the car album activity loads photos through `albumPresenter.loadItemMaps(prefs!!, albumId)`, both on open and on swipe-refresh. The delete button joins the checked ids, drops the trailing comma, and hands the string to `albumPresenter.updateCar`. But in `MyCarPresenter` that method calls `deleteCarPhotos` on the API, and `loadItemMaps` calls `getCarPhotos`. The request type constant `UPDATE_CAR` has the same mislabel. The view receives it in `onSelected`, so anything that matches on it reads as an update when it is really a photo deletion.

I'll rename the presenter methods to `loadCarPhotos` and `deleteCarPhotos`, and rename the constant to `DELETE_PHOTOS`. Its value stays 4, so no type comparison changes. I'll update the internal reload after a photo is added, and the comment about the type the view receives. Behaviour must not change: an empty id still sends nothing. I still need to check other callers of the old names and any view code that refers to `UPDATE_CAR`. A test should confirm that deleting ids "a,c" still sends "a,c" and that the view gets type 4.